The loading/status image crashes, or gets added more than once, when a screen's ListView or ScrollView is not the last child of its root layout, or when the layout has more than one such view. It should be placed once, beside the first list or scroll view.

In the LinearLayout branch, the loop runs to a count fixed before it starts. When it finds a ListView at index i, it inserts imageView at i, which pushes the ListView to i+1. The next pass then finds the same ListView again and tries to add imageView a second time. Since imageView already has a parent, that addView call probably throws. The only case that escapes is a ListView sitting last, because the loop ends before reaching its new index. The RelativeLayout branch probably has the same weakness whenever a second ListView or ScrollView follows the first.

Rather than adding a break to each matching case, I will stop both loops as soon as imageView.getParent() is non-null. That covers every ListView and ScrollView case in one place. A test should use a LinearLayout holding a ListView followed by a TextView. It should expect three children, with the ImageView first and the list second. A second check should use a RelativeLayout with a ListView and confirm the retry click and the visibility changes.